Presenters across the app pass a project-specific `ResultMapper` to `.map(...)` on their Rx chains. It is imported from `function` in some places and from `hw` in others. The mapping step should rely only on RxJava's standard mapping interface, so presenters stop depending on that wrapper type and its package.

Right now `ChatListPresenterImpl` builds its `service.load(page, getMessageBean)` chain, applies the scheduler and lifecycle transformers, and then maps through an anonymous `ResultMapper`. That class overrides `apply(@NonNull Object o)`, casts to `BackMsgList` and calls `map(...)`. The override signature already matches `io.reactivex.functions.Function.apply`, so `ResultMapper` is probably just a thin raw alias for it. The inconsistent `function.` and `hw.` imports in sibling presenters show how fragile that dependency is.

The smallest fix is to swap the import for `io.reactivex.functions.Function` and instantiate it directly, keeping the raw type and the existing cast. Adding generics would be cleaner, but it would change more code per presenter. Every other presenter using either `ResultMapper` needs the same edit. After that, someone should check whether the old classes are still referenced anywhere, and remove them if not. A test should confirm the chain still emits the mapped `BackMsgList` result.